In the lucky draw screen, the "往期记录" popup lists past periods, but tapping "查看该期" on one of them does nothing. The screen keeps showing this period's winners, so there is no way to look back at who won an earlier period. Tapping "查看该期" on a past period should load and show that period's winners in the screen's winner list, replacing the current ones. A test should cover this.

Today LotteryActivity loads the current period, its prizes and its winners in onCreate. Nothing in the activity reacts to a choice made in the past-records popup. I think PopupRecordWindow already sends a "prize.number" broadcast carrying "stage_num" when "查看该期" is tapped, but I still need to confirm that. If it does, the gap is on the listening side. I would rather have the activity register a BroadcastReceiver for that action and call presenter.luckdrawHistory with the stage number than rewire the popup with a callback. That keeps the popup as it is, and the presenter call probably feeds the same winner adapter. I register in onResume and unregister in onPause so the receiver never outlives the visible screen. Showing a popup window does not pause the activity, so the receiver is live while the popup is open.

In OldLuckyWheelTest, the past-periods check currently measures and lays out the popup view by hand at a fixed 1080×1920 until it shows "第12期(本期)" and "第11期". I want real rows I can tap, so I replace that with idling the main looper in 20 ms steps and letting the popup lay itself out. The test then taps the rl_record of the second row of rv_record, which is the past period, with ScreenTestSupport.tapCentre. It waits until the winners list shows "王**" and no longer shows "张**". That pins two things: the past period's winner appears, and this period's winner is replaced rather than left in the list.